The click listener shared across several screens casts its callbacks and delegates to opaque short-named types (jf.l_2, jf.a_2, ye.d_2). It is hard to tell what each cast expects, and it is inconsistent with the neighbouring ad, friends and adapter classes. Those classes are moving to the standard Kotlin function and lazy types. This listener should use the same readable types with identical behaviour.

ActionClickListener switches on a mode and casts its item and adapter objects to match. In the icon case it invokes the ContentAdapter's handler as a one-argument function when the icon is not owned. In the language case it calls utils.onSelect as a no-argument function after storing the code under "languageCode". In the profile case it treats the adapter object as the lazy user view-model delegate. These casts go through jf.l_2, jf.a_2 and ye.d_2. The related classes (AdManager, AdReloadCallback, FriendsValueListener, ItemClickListener, PlayerListAdapter) are being switched to Function0, Function1 and other kotlin types. The matching meanings here are Function1, Function0 and Lazy, so I import those and cast to them.

The fields being cast stay typed as they are, and the values stored in them probably implement the kotlin interfaces anyway. So the risk is a ClassCastException only if something stored there implements the short-named interface and not the kotlin one. That still needs a look across the project. The kf.i_2.k null checks stay as they are. A test should click each mode and confirm that the handler receives the icon, that onSelect fires after the preference write, and that the profile case still resolves the view model.